The empty-list helper behaves as if it could reuse a text view the caller passes in. In practice callers hand over a field that is never assigned, so a new view is made every time. The code and its comment should match what really happens, as part of tidying repeated view boilerplate across screens.

Today `Add` checks whether `emptyView` is null. If it is, it builds a new `TextView` with WRAP_CONTENT layout params. It then sets `msg` and calls `listView.setEmptyView`. The catch is that Java passes the reference by value, so assigning to `emptyView` inside the method never reaches the caller's field. Callers probably pass a field that stays null forever, so the null branch always runs. It only suggests a reuse path that never happens. I'll drop the condition, always create the view, and rewrite the parameter doc to say it is the caller's field, always null, and that the view is made here. I could instead return the created `TextView` so callers can keep it, but that changes the signature and every call site for no present need.

The one risk is a caller that really passes a non-null view. That view would now be silently replaced by a new one, so I still need to check each call site. A test should pin down that after `Add` the list's empty view is a `TextView` showing `msg` with WRAP_CONTENT params, and that a second call installs a fresh view.